Logging across the app goes through Logger methods with cryptic names like `a` and `b`, so nobody can tell the log level at a call site. Calls should use the conventional debug and error level names (`d`, `e`), making intent obvious and logs easy to filter.

In TopThreeBowlerCallback, the error branch logs "err" via `Logger.a` and then hides the cardBestBowler card. The success path also uses `Logger.a` to log the get_top_three_bowling payload after the unsafe `as JsonObject` cast. The name `a` says nothing about level. Other callbacks and listeners use the same `a` call, and at least one uses `b`. The Logger API itself is probably moving to standard names, so every caller has to follow in the same pass or the build breaks.

I'm mapping `a` to `d`, since these are diagnostic traces, and `b` to `e`. The error path here is still informational because the UI already handles it by hiding the card, so I keep it as `d` rather than raising it to an error. I am not touching control flow: the cast, parsing into TopThreeBatsman, and dialog hiding stay as they are. I still need to check that Logger really exposes `d` and `e` with matching signatures, including the `(Object)` overload used from Java. Tests only need the project to compile. Behaviour should be unchanged.